The rounding and logarithm helpers in app.util live in a class called MathUtil2. The trailing digit says nothing about what the class is for. It also does not match its neighbours, ArrayUtils and ValueUtils. Anyone reading a call such as MathUtil2.round(c * 255.0, 0, 1) in the colour code has to wonder whether a "MathUtil1" exists and which one to use. The helpers should be reached under the conventional name MathUtils from every caller. No rounding, logarithm or conversion result may change anywhere, including colour, fill, layout, axis and page-size values.

ColorMath leans on the helper class for every place where a floating value becomes a channel byte. The HSL-to-RGB conversion, both the zero-saturation gray path and the three-channel path, goes through MathUtil2.round(x, 0, 1). So do the channel-from-hue computation, gamma encoding and linearization, withAlpha, the luminance grayscale, screen and darken. Every one of these calls uses the same three-argument round with 0 and 1. The results are cast to int and then returned, passed to Color2.fromRgb or Color2.withAlpha, or, in darken, clamped to 0..255 first.

Nothing here is broken functionally. The problem is the name. The helper class in app.util is being renamed to MathUtils so it sits naturally beside ArrayUtils and ValueUtils, and the digit that hints at a duplicate goes away. Once the class carries the new name, this file will not compile until its import and every qualified call point at MathUtils. So the work in this file is purely mechanical: swap the import and the qualifier at each call site. The arguments, the casts, the clamping in darken and the surrounding arithmetic all stay untouched.

I could keep MathUtil2 around as a thin forwarding class, or keep it and add an alias. Then callers could migrate gradually. But the callers I know of are all in this project: LzwCompressor, FormattedTextLayout, FillFormat, DurationFormat, CellStyleAccessor, ColorDefinition, PageSetup, PiePlotSlice, AxisModel, TrackedItem, and the content stream writer in docx.render. Keeping two names for the same helpers would bring back exactly the ambiguity I am trying to remove. I would rather rename in one sweep and let the compiler find any caller I missed. Whether anything outside the project imports MathUtil2 still needs a look before I drop the old name completely.

The main thing to get right is that the renamed class keeps every overload these callers use, with identical semantics. That covers round(double), round(double, int), round(double, int, int), roundTo, log(double, double), toInt and toFloat. If the three-argument round changed its mode even slightly, colours would drift by one step at .5 boundaries. ColorMath's comments name a few values before rounding: gamma encoding of 128 lands near 186.9 before rounding, linearization of 128 near 55.97, and screen with alpha 128 and factor 0.5 near 191.5. Any of these would shift if the mode changed. The log overload matters for LzwCompressor's bit-width computation and for AxisModel's log axis. PageSetup's defaults depend on round(x, 2) giving 8.27 and 11.69.

Beyond this file, every other importer needs the same edit. The class itself has to be renamed as well, and I need to check for anything that refers to it by name, such as reflection strings or documentation.

For tests, compiling the whole project is the first check. Beyond that I want value-level assertions that pin the rounding behaviour through the new name. HSL-to-RGB should give the expected bytes for a zero-saturation gray and for a saturated colour. Gamma encode and linearize of 128 should round to the expected integers. Grayscale of white should stay 255. Darken of alpha 255 by 0.2 should give 204. FillFormat's getTransparency should return 0.25 for a percent of 75. A test for LzwCompressor.computeWidths should check that the bit count and derived limits do not move.